In the "my paid contacts" list, a failed load of the next page is never retried: pulling up again skips that page and asks for the one after it, so contacts go missing. A failed response also still decides whether more can be loaded. Separately, a recycled row for a contact without labels keeps showing the previous contact's label. The list should stay complete and show each row's own labels.

Right now onLoadMore increments mPage before it calls loadDate. If that request fails (isSuccess false), mPage has already moved on, so the next pull-up requests the page after it and one page is lost. Also, setEnableLoadMore reads getData().size() before the isSuccess check, so a failed body decides whether loading more is allowed. I'll have onLoadMore request mPage + 1 and only set mPage = page inside bindData, which runs after a successful response. I'll also move setEnableLoadMore after the success check. The other activity that reads GirlPayedMoneyResponse, MyMoneyActivity, has the same increment-first pattern and should get the same fix.

In the row binding, labelTv is only set when the data has labels. A recycled view therefore keeps whatever text the previous row had, so I'll add an else branch that clears it. A test should show that after a failed second page, pulling up again fetches that same page, with 11 contacts and 10 per page. It should also show that after a refresh a row with no label shows empty text.